When an insert fails because the conversion type is unsupported, the job switches to the OCConverter fallback and reuses the file that was already uploaded. After the conversion, that uploaded file is never removed from storage and is left orphaned. It should be deleted once the fallback conversion finishes, the same as on a normal run.

Today, when the insert result contains "conversiontype is not supported", I replace `converter` with a new `OCConverter`, set `uploadPercentage` to 100 so the upload is skipped, and rerun `InsertTask` with `urlForInsert`. The new object starts with an empty `s3Filename`. The old converter knew the name of the upload, but that name is dropped when the object is replaced. Cleanup probably keys off `s3Filename`, so the fallback path has no name to delete and the object stays in the bucket.

The fix that fits best is to copy `s3Filename` across, the same way `uploadPercentage` is already set on the new instance. I read it before reassigning `converter`. The field is package-private in `Converter`, so I make it public so this activity can set it. Uploading again or deleting right away would break the reuse of `urlForInsert`. The test for the fallback conversion should wait for "Done deleting" and then assert that the stub server no longer holds the upload key.